The test comments across the suite still carry "job N" labels, such as "job 26" and "job 27" on the push and connectivity tests. These numbers point at a numbering nobody reading the code can look up. Drop the labels and keep only the descriptions that say what each test checks, so the comments make sense on their own.

In BackgroundTest, two @Test annotations carry trailing comments that open with "job 26:" and "job 27:" before describing the behaviour. pushShowsNotificationOpeningRequests covers the title/body defaults and opening NeedyRequestActivity. networkChangeAndRetry covers the Connected / No Internet toasts, InternetConnection, Retry, and the check on resume. The job number adds nothing a reader can use. I strip only the "job N:" prefix and keep the description word for word, because that text is what documents each test.

The same cleanup applies in the sibling test classes, including SplashTest and AccountsTest. Where a comment is only "// job 1", the whole comment goes and the bare @Test stays. Where a description follows the prefix, I keep the description. No test bodies, names or assertions change, so behaviour stays the same and no new test is needed. The suite just has to compile and pass unchanged.